When a course project page is recreated, for example on rotation, a signed-in member no longer sees the member view of the catalogue. The cover's next task should stay the same as before the recreation, because members otherwise lose their place in the course.

The activity keeps the member flag in mIsJoin, which only showFragments sets once the course has loaded. When the activity is recreated, the fragments are restored before that reload. The catalogue probably asks isJoin() for its presenter at that point and gets the default false. It then builds a non-member presenter, so the cover's latest task title no longer shows the member's next task. I am saving mIsJoin in onSaveInstanceState and reading it back in initView from the saved bundle. A fresh launch with no bundle still starts as false. I prefer this to having the fragment wait for the reload, because the restored fragment asks right away. The activity is the natural owner of the flag, and the later showFragments call still overwrites it with fresh data.

The test signs in and launches project 1. It waits for "开发环境" to appear, then recreates the activity. It checks that tv_latest_task_title settles on "课程介绍" again, and prints the page text if it fails.